The UpdateBeaconRequest message class in the beacon_management package does not compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers do not declare them. The fix should make every parse helper declare the same exceptions that standard protobuf-lite messages declare. Parsing from in-memory data should report malformed input as an invalid-protocol-buffer error, and parsing from streams should report it as an I/O error. Callers then get the familiar protobuf API, and the beacon management package can build. The sibling beacon request and response classes need the same treatment.

The class has twelve public static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one simply delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime declares checked exceptions on those static methods, so Java rejects every delegating body with an unreported exception error. The class cannot compile as it stands.

The cause is a plain mismatch between these signatures and the runtime's. I want to restore the conventional protobuf-lite contract rather than invent a new one. The in-memory overloads (ByteBuffer, ByteString and byte[]) can only fail because the bytes are malformed, so they should declare InvalidProtocolBufferException. The stream overloads (InputStream and CodedInputStream, plus both parseDelimitedFrom variants) can also fail on the underlying read, so they should declare IOException. Because InvalidProtocolBufferException is a subclass of IOException, the narrower type on the byte-based methods stays precise without losing anything. It also lets callers that hold a byte array avoid catching a broad I/O error. Both types need imports at the top of the file.

I could instead catch inside each helper and rethrow an unchecked exception, or declare IOException on everything for uniformity. I reject both. Wrapping would hide parse failures from callers who rely on the checked exception to tell bad payloads from bugs. It would also make this class behave differently from every other protobuf message they use. Declaring IOException everywhere would force needless catch blocks on callers who parse byte arrays and would not match the protobuf convention. The method bodies themselves stay exactly as they are; only the signatures change.

There are a few edge cases to keep in mind. parseDelimitedFrom in the protobuf runtime probably returns null when the stream is already at end of input, rather than throwing. Declaring IOException does not change that, so callers still need their null check. The registry-taking overloads fail in the same ways as the plain ones, so they get the same declarations. Existing call sites that already compiled against these helpers were presumably written with try/catch for the checked exceptions, since that is the normal API. I still need to look through the package's callers to confirm none breaks, for example a lambda or a method without a matching throws clause.

The same defect affects the other message classes in this package. CreateBeaconRequest, DeleteBeaconRequest and DeleteBeaconResponse have identical parse helpers with missing throws clauses. I am giving them the same fix so the package builds as a whole. Other beacon message classes should probably be checked for the same pattern too.

For tests, the first bar is that the package compiles. Beyond that, I want four things pinned down. A message serialized with toByteArray and parsed back through each in-memory overload should compare equal to the original. Truncated or garbage bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream whose read fails should surface as IOException from the InputStream overloads. Finally, a writeDelimitedTo followed by parseDelimitedFrom should round-trip, and an empty stream should give the runtime's end-of-stream result.